A certified teacher can publish a class course (班课) as well as one-to-one slots. The request that saves the course, though, carries no course type. The stored course cannot be told apart from a one-to-one course, and the calendar, publish records and search treat it wrongly.

Publishing a class course should store it as a class course, with its grade and subject. Each time the teacher picks should become a lesson named by its number (第N讲). Each lesson's start time should follow from the chosen begin time, the class length and the rest time.

Today the third publishing step, OneThirdActivity, builds a JSON object and sends it over TCP as 25,30. The object holds the course name, the lesson time, the teacher id and the chosen times. It is filled from a PublishCouseOneSecondEntity. That entity holds the name, price, subject_id, teacher_id and grade entities, but nothing that says what kind of course this is. So the backend gets the same shape of request whether the teacher chose one-to-one or 班课 on SelectClassesActivity. The choice made on the first screen is lost by the time the course is saved.

The fix I want is to carry the type through the flow, not to have the receiver guess it. Guessing from the grade list or the price would be fragile. A class course also has grades, so grade_ids says nothing about the kind of course. I'll add a coursetype int to PublishCouseOneSecondEntity and put it into the 25,30 object next to teacher_id.

Each second-step screen then has to fill it in. In OneSecondActivity I'll set coursetype to 1 when mEntity.gradeEntities is null and 3 otherwise. That matches the existing one-to-one flow, which arrives with grades (its course gets grade_ids "7,8"). The class-course flow goes through EditCourseActivity, not OneSecondActivity. So that screen has to hand OneThirdActivity an entity with coursetype 1, and I still need to check it does.

The entity is Serializable and passed between activities. A new int field defaults to 0 wherever a screen forgets to set it, and that would quietly store an unknown type. I want every path that reaches OneThirdActivity to set it explicitly. The backend side that stores the course and builds the lessons probably needs a look too. It has to keep coursetype, write one live_sections row per chosen time and name each row 第N讲.

There are related places to check as well. The teaching calendar and publish-record search have to handle class courses once they exist as such. EduCenterSearchActivity probably needs course_summary_id read into its data bean so a search result can open the right course. Other tests' fixtures may now hold more completed courses, so their counts need reviewing.

The test should drive the real UI end to end. It logs in as the certified teacher, opens the publish entry on LineCoachActivity and picks 班课, the first subject and a phase. It then fills name, price, class time 45, rest 10, and begin 19:00 and end 19:30... no, end 21:00 on EditCourseActivity. It picks two slots on OneThirdActivity, confirms the dialog and reaches IssuePassActivity. It then asserts on the stored row in one joined string: coursetype 1, grade_ids 7, subject_id 1, two lessons, and the second lesson named 第2讲 starting today at 19:55:00. That is the begin time plus one class length and one rest. This pins down the type, the grade and subject, the lesson count, the numbered naming and the start-time arithmetic together.